When a camera list is opened at a position past the end of the list, the first camera shows correctly, but next and previous jump from the wrong place. Screenshots that fail also do so silently, and can leave an open stream and an empty image file behind. The camera shown and the navigation should agree, and the user should be told when an image is not saved.

The WebViewManager constructor stores currentCamPosition as is in currentCamPos. Only the initWebView2 call applies the modulo against camsItems.size(), so position 7 with 5 items loads item 2 but leaves the index at 7. Next and previous then step from 7, not from the camera on screen. I'll normalise the index once, when it is stored, and move the existing comment there so it explains why next and previous now stay in step. The modulo in the initWebView2 call becomes redundant but harmless. An empty list still throws ArithmeticException, which the comment already notes. liveVideoPlayerActivity has the same problem with currentCamPos and gets the same fix.

In saveBitmap, a RuntimeException from bm.compress escapes with the FileOutputStream still open and an empty file on disk. This can probably happen when the drawing cache is missing and bm is null. I'll wrap the compress call, close the stream quietly, delete imageFileName and rethrow, so callers still see the failure. The FileNotFoundException path only prints a stack trace, so I'll also show a snackbar saying "Image not saved". MainActivity and CameraActivity need the same guards. Tests should check that a start position past the end followed by next loads the expected item, and that a failed compress leaves no file behind.